When new online parameters are appended to the stored set, the saved OnlineParameterNew file ends up holding only the incoming entries, so earlier parameters are lost on the next read. Appending should keep the stored entries, and a key that comes again should keep only its newest value.

When isAdd is set, the method adds response.Result onto onlineParameter.Result, but then writes response, not onlineParameter, to OnlineParameterNew. The merged list is never saved, and every reader in this class loads that file. The in-memory append also lets the same Key pile up as duplicates. The fix needs two things. Before appending, I drop any stored entry whose Key matches an incoming one, walking the list backwards so removals don't shift indices I still have to visit. After appending, I point response at onlineParameter so the single save call writes the merged copy. The replace branch already mirrors response, so saving response there stays correct.

Edge cases: equals is called on the stored entry's Key, so a stored entry with a null Key would probably throw and needs a check. Duplicate keys inside one incoming batch are not collapsed. A test should append a batch that overlaps stored keys, then confirm the file holds each key once with the new value and still holds the untouched old entries.